The click handler for the tools list is hard to read and review. Its local names contradict what they hold: a behavior holder called a pool, the tools fragment called a chain, an open-result description called a cache key, and a grant label called a package. It also copies fields into locals and declares a local that hides one of them. I want the three click paths (tool, permission grant, item) renamed and tidied so their intent is obvious. Behaviour must stay exactly the same: same logging, same reloads, same toast text.

Right now `onClick` starts by copying `kind`, `payload`, `info` and `host` into the locals `k`, `param`, `info` and `src`, then switches on `k`. In the tool case it casts `param` to `MenuState` and names the result `payload`, which hides the field of the same name. It calls the `BehaviorHolder` `pool`, the `ToolsFragment` `chain`, the context `owner`, and the string from `AppCatalog.describeOpenResult` `cacheKey`. The grant case calls the label `pkg`, and the default case calls its result `advKey`. None of these names fit. Someone reading `Analytics.log(owner, "tool", cacheKey, info.name)` would assume a caching step that does not exist.

The fix is renaming, nothing more. I will drop the local copies and switch on `kind`, reading `payload`, `info` and `host` directly. The cast value becomes `menuState`, so nothing hides the `payload` field any more. The other names become `holder`, `fragment`, `context`, `openResult`, `toolsFragment`, `grantLabel` and `itemResult`. I could have kept the copies and renamed them too, but they only cloud the code. Reading the fields directly is only equivalent if nothing reassigns them while `onClick` runs. I expect they are final and set in the constructor, and I will confirm that before relying on it.

The default case needs care because of Java switch scoping. It currently assigns to `state` and `owner`, which are declared in case 0 and are still in scope in later cases. After the rename it must assign to `state` and `context`, the variables case 0 now declares. I must not also declare a `context` local inside the grant case's try block, because that would clash with the one from case 0. So I will inline the calls there: `toolsFragment.requireContext().startActivity(intent)`, and a direct `requireContext()` as the first argument to `Toast.makeText`. The old code called `requireContext()` once for the start and again for the log, so inlining does not change how often it is called on the success path. The catch branch still calls it once.

Everything observable must stay the same. The tool case logs under "tool" with `info.name` only when the open result is non-null, and it always calls `reloadTools()` afterwards. The grant case does nothing when `intent` is null. On success it logs under "sync" with "Grant " followed by the label. On any `Throwable` it shows the toast "<tool>: <label> settings unavailable" with `Toast.LENGTH_SHORT`. The default case treats the payload as an `ItemState` and otherwise behaves like the tool case. I am keeping the existing comments, since they still describe the behaviour.

Existing tests should pass unchanged. A test that pins this down would check three things. First, a null open result produces no log but still reloads. Second, a grant with a null intent neither starts an activity nor logs. Third, a failing `startActivity` produces the exact toast text and no "sync" log. No other file needs to change, because only local names in this method change.